The callback Binder interface for CCC sessions repeats its wire codes as bare numbers. The dispatcher, the name lookup and every Proxy send use literals, and the oneway flag is written as 1. The named transaction constants are used in some switch cases and not others. It is easy for a sender and a receiver to drift apart without anyone noticing, and the comments quote magic values. I want every code and flag to come from the declared transaction constants and the framework's Binder constants. Wire behaviour must stay exactly as it is, since the codes are a fixed contract.

Right now the Stub declares TRANSACTION_getInterfaceHash as 16777214 and TRANSACTION_getInterfaceVersion as 16777215. onTransact checks the interface token only when the code is between 1 and 16777215. It answers code 1598968902 with the bare descriptor. Its switch mixes named cases such as TRANSACTION_onStartFailed with literal cases 1, 2, 3 and 11. getDefaultTransactionName has the same mix, and several cases carry trailing comments that restate the number. Each Proxy method calls mRemote.transact with a hard-coded code from 1 to 13 and a flag argument of 1, with a null reply parcel.

Nothing is broken on the wire today. The problem is that each code exists in two to four independent places: the constant, the dispatch case, the name lookup and the Proxy call. Someone editing one of them has no compile-time link to the others. For oneway callbacks a mismatch would be silent, because a wrong code simply dispatches the wrong method or falls through. The header comment already insists these numbers must never be renumbered or reused. That is an argument for having exactly one definition of each.

So I will make the Stub's TRANSACTION_* constants the single source. The cases and Proxy calls will use Stub.TRANSACTION_onOpen through Stub.TRANSACTION_onCountryCodeFailed. The two metadata codes will be defined relative to IBinder.LAST_CALL_TRANSACTION, as that value and one below it. The token-check range becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, the descriptor query compares against INTERFACE_TRANSACTION, and the flag becomes IBinder.FLAG_ONEWAY. I could instead keep the literals and just add comments. But the existing comments are exactly what I'm trying to get rid of, since they can go stale just like the numbers. The framework constants are the documented meaning of those values, so using them reads better and matches what the literals were standing in for.

The important check is value equality. I expect LAST_CALL_TRANSACTION to be 16777215, FIRST_CALL_TRANSACTION to be 1, INTERFACE_TRANSACTION to be 1598968902 and FLAG_ONEWAY to be 1. I should confirm these against the IBinder in this build rather than assume. If any of them differed, the version and hash codes or the oneway semantics would silently change for peers already in the field. I also need to confirm that TRANSACTION_onOpen, onOpenFailed, onStart and onInitDone are declared with values 1, 2, 3 and 11. They are probably in the part of the constant block I haven't touched, but the literal cases suggest they might not all be. Switch cases need compile-time constants, and static final ints initialised from IBinder's constants qualify, so the switch still compiles. Within the switch the values must stay distinct, which they do, 1 through 13.

The comments that quote numbers need rewording. The one above the token check should refer to the call range and INTERFACE_TRANSACTION instead of 16777215 and 1598968902. The trailing case comments go away. The comments about argument order, enforceNoDataAvail and the missing exception header on the descriptor query still hold and stay. Nothing outside this interface should need to change, but it is worth checking whether other code references these codes by number.

A test should pin each transaction constant to its literal value, so any renumbering fails loudly. Those values are 1 to 13, LAST_CALL_TRANSACTION minus one, and LAST_CALL_TRANSACTION. The test should also map every code through getDefaultTransactionName and round-trip each Proxy method into a Stub via a local binder. That confirms the right method fires with arguments in order. It should also confirm that an INTERFACE_TRANSACTION query still returns only the descriptor.